When acquiring the interprocess lock fails with an I/O error, the lock object is left in a broken state. The thread lock taken at the start of the attempt stays held, and any file channel that was opened stays open. Later acquires from other threads can then block or misbehave. Disposing such a lock can also loop forever if releasing does not lower the count. After a failed acquire, the lock should be back in a clean, unheld state, and dispose should always finish.

Today the acquire path takes m_threadSync. When m_lockCount is 0, it opens a RandomAccessFile channel on m_fileName and calls tryLock. If either step throws an IOException, the catch block logs the error and nothing else. The thread lock is never released, and m_resourceChannel may be left non-null and open. Because the next zero-count acquire asserts that m_resourceChannel is null, one failure poisons every later attempt. The thread lock also leaks, so other threads block behind it.

The fix I'm making is a small private helper that closes and nulls the channel, ignoring any close error, and then unlocks m_threadSync. I'll call it in both places where an IOException surfaces: in the inner try around opening and locking the channel, which then rethrows, and in the outer catch that logs. This mirrors what the null-lock branch already does by hand, per its comment about closing the channel and undoing the thread lock. I need to check that the inner rethrow and the outer catch never both fire for the same failure. If they did, the helper would unlock m_threadSync twice.

In dispose, the loop calls release while getLockCount is above 0. If release ever returns a count that is not lower, the loop never ends. I'll record the count before each release and stop once release returns a value at or above it. Tests should cover three things. First, a failing channel open leaves the count at 0 and m_resourceChannel null, and another thread can then acquire. Second, a tryLock failure closes the channel. Third, dispose finishes even when release does not lower the count.